In StoryApp, the native ad views and the app fonts are looked up by raw integer resource IDs, for example 2131558571 for a layout or 2131362417 for a view. These numbers say nothing about which resource they mean. They are hard to review, and they break silently whenever resource IDs are renumbered at build time. The code should point at the same layouts, child views and fonts through their named resource references, so that the intent is readable and the references stay correct across builds. Behaviour must stay the same.

Today StoryApp fills a FrameLayout with a native ad in one of two forms. In the medium branch it inflates layout 2131558571. It then checks for children 2131362417, 2131362434, 2131362990, 2131363002 and 2131363011, in that order. The small branch inflates 2131558570 and checks 2131362417, 2131362429, 2131362434, 2131362990, 2131363002 and 2131363011. The local variable id always holds the ID being checked, so the exception can name a missing child. In onCreate, the bold and regular typefaces come from FontLoader.getFont with 2131296256 and 2131296257.

The trouble is that these are literal values of generated resource constants. They only match the current build's R class. If a resource is added or removed, aapt may renumber everything and these calls would silently point at the wrong thing, or at nothing. They also hide intent. Nobody reading 2131363002 knows it is the ad button. The other files in this same set of edits do the same thing for their own literals (dialog_retry, DialogAnimation, the snackbar attrs and layouts, the menus), so this file is part of that wider cleanup.

I'll map each number to its named symbol. The layouts are R.layout.layout_native_medium and R.layout.layout_native_small. The child views are R.id.ad_icon, ad_cover, ad_icon_small, ad_title, ad_button and ad_description. The fonts are R.font.app_bold and R.font.app_regular. That requires importing space.story.saver.video.downloader.R, the app package R. Using the framework android.R would be wrong here. I'm not changing the control flow. The odd bits stay as they are, including the presence-only first icon lookup that gets overwritten and the ad_button check that is never filled. Cleaning them up is a separate question, and this change should be a pure rename that provably behaves the same.

The main alternative would be to switch to view binding or plain findViewById calls. That would restructure the lookup chain and change how the error message is built, because the message relies on id tracking the current lookup. Keeping ViewLookup.findChildViewById with the id variable preserves that reporting. The `id = R.id.ad_title` assignment inside the call argument also stays, because it keeps id current for the exception.

The thing to verify carefully is that each symbolic name really corresponds to the number it replaces in the current R. 2131362417 is used in both branches and must be ad_icon in both. 2131362434 is ad_cover in both, 2131362990 is ad_title, 2131363002 is ad_button, and 2131363011 is ad_description. If any of these resources don't exist under those names in the project's res folders, compilation fails. That failure is actually welcome, since it turns a silent mismatch into a build error. The fonts need app_bold and app_regular in res/font.

For tests, I'd check that both native layouts inflate and bind. The title and description text should land in the right views and the cover or icon image in the right ImageView. I'd also check that removing a required child still produces an exception naming that child's resource. A check that the bold and regular typefaces are non-null after onCreate would pin down the font mapping.